Opening the image editor without an original image ID or a folder ID still puts entries for those arguments into the launch intent, just with empty values. The editor should get those arguments only when a real value exists, so it can tell "not provided" from "provided".

The intent builder in EditImageActivity always calls putExtra for ARG_ORIGINAL_IMAGE_ID and ARG_FOLDER_ID, even when originalImageId or folderId is null. A null nullable value still creates a key in the extras. For a boxed nullable number, Kotlin probably picks a general object overload such as Serializable. Any reader that checks hasExtra or containsKey then sees the argument as present. I still need to look at how the receiving side reads these keys. The simplest fix is to add each extra only when its value is non-null, using a let block. I prefer this to writing a sentinel such as -1, because a sentinel would force every reader to learn a magic value.

The other extras, including the flags, title, edit mode and ARG_IMAGE_TITLE, stay as they are. A test should build the intent with both IDs null and check that neither key exists. It should also build it with real values and check that both keys are present and read back correctly.